NavItem still types its view against com.codename1.r.k_2, a type whose meaning is unclear, while the screens and components that build nav items are moving to Codename One's public UI types. NavItem should hold and return a standard UI component so the code reads clearly and still fits with its callers.

NavItem is a small holder for a label, an id, a view and an Input action. The view field, the constructor parameter and getView all use com.codename1.r.k_2. Screens like FormScreen keep lists of NavItem entries and now work with com.codename1.ui.Component, Container and friends. ProgressBar now extends Component. If NavItem keeps k_2, callers would have to pass and receive the old type, or cast at each use, and the mix of naming schemes would get worse. The fix is to swap the import to com.codename1.ui.Component and change the field, the parameter and the return type to match. I don't want casts or a wrapper. This is a type rename only.

Nothing about behaviour changes: the constructor still stores what it receives and getView returns it. Anything that calls getView and holds the result in a k_2 variable still needs a look and will have to change too. A test should build a NavItem with a Component and check that getView returns the same instance, and that the label and id come back unchanged.